On the edit-profile screen, after a user picks a new photo and it finishes uploading, the save control shows again. Nothing checks that it also accepts taps, so it could look usable while ignoring them and stop users saving their profile. That behaviour should be covered.

The existing tests in ProfileEditJobsTest already cover a photo taken with the camera being uploaded. None checks what happens to the save control, `captionFive`, once an upload from the gallery path finishes. The upload probably hides or disables that control while it runs and restores it afterwards. The risk is that only visibility is restored and clickability is not, leaving a button that looks live but ignores taps. I still need to look at the upload code to confirm it turns clickability back on. I am not planning to change it here unless it doesn't.

I use the gallery option, `optionTwoView`, because it needs no camera permission grant. I feed it a PNG from the cache directory through `receiveResult`. The upload is asynchronous, so the test must first wait until `captionFive` is `VISIBLE` and only then check `isClickable`. Checking right away would race the upload. The test should pin down both conditions together: shown, and tappable.